When a particle effect file has more than one emitter, each with different images, every emitter loaded by EffectActor ends up drawing the images of the last emitter. For example, an effect where one emitter uses a spark image and another uses a check image shows the same image for both. Each emitter should keep and render its own images.

The image-loading loop in EffectActor walks `emitters`, and for each one reads `getImagePaths()` and fills a sprite array with the sprites for those paths. It reuses one shared `textures` array and clears it at the top of each pass. The emitter probably keeps a reference to the array it is handed rather than copying it. If so, every emitter points at the same array, and after the loop that array holds only the last emitter's sprites. The fix is to create a fresh `Array<Sprite>` for each emitter instead of clearing the shared one. Copying inside each emitter would also work, but it depends on ParticleEmitter internals. A new array per iteration is simpler and costs very little. An emitter with no image paths still gets an empty array of its own.

For the test, I build a two-emitter effect in a temp file. It joins the `cooking/circle1` definition with a copy that swaps `spark.png` for `check.png`, then loads it through `loadAll` with the cooking directory. The test asserts there are two emitters and that their first sprites have different textures.